In NativeFeedAd, the private helper that builds the AdSlot has a numbered, meaningless name. Readers cannot tell what kind of slot it produces or how it differs from other builders. Give it a name that says what slot it builds, so bidding and token code reads clearly.

NativeFeedAd has a private method, buildAdSlot7, that creates an AdSlot.Builder with positionId as the code id and deep-link support turned on. Two callers use it. requestBidding passes the slot to adNative.loadNativeAd, and getRequestToken passes it to TTAdSdk.getAdManager().getBiddingToken. The "7" suffix tells a reader nothing, and the doc comment above the method is the only clue to its purpose. Because the same slot feeds both native ad loading and token generation, it is worth naming after what it builds. I'll call it buildNativeInteractionAdSlot.

This is a rename only. The builder body and both call sites keep their behaviour, so I am not pulling the slot into a field or merging the two calls. The method is private, so the only references are the two calls inside this class, and no other file needs to change. I should still search the class for any comment that mentions the old name. A test is not really needed beyond checking that the class compiles and that bidding still loads.